The budget-adjustment, expense-apply, expense-claim-info and ID-info-completion screens, along with their item and include layouts, are leaving this travel-management module. Its data-binding mapper still imports their binding classes and registers their layouts and tags. Once those layouts and binding classes are gone, the module no longer compiles, and the mapper would keep advertising bindings this module cannot provide. The mapper should cover only the layouts that remain: common bill, subsidy info, the subsidy-info include and the subsidy-info view. Those four must still inflate correctly.

Today the mapper registers twelve layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant. The getDataBinder switch uses that constant and checks the view's tag against a "layout/<name>_0" string before creating the matching BindingImpl. Any other tag for a known layout throws IllegalArgumentException. A third table, sKeys inside InnerLayoutIdLookup, maps those same tag strings back to layout ids for getLayoutId. A comment in the budget-adjustment case warns that the tag strings must match the sKeys keys exactly, or the two lookups disagree.

The need comes from the screens themselves leaving the module. Eight entries depend on them: activity_budget_adjustment, activity_expense_apply, activity_expense_claim_info, activity_id_info_complete, include_layout_budget_adjustment_card_detailed, include_layout_budget_adjustment_card_item_detailed, include_layout_share_money_detailed and item_layout_id_info_complete. Each one appears as an import, a lookup put, a switch case and an sKeys entry. When the layouts and their generated BindingImpl classes disappear, every one of those references fails to resolve. So each entry has to go from all four places together. Leaving it in even one place breaks the build or leaves the tables inconsistent.

I could keep the cases and stub them out, or leave some entries behind for a later cleanup. Neither makes sense. The cases construct classes that no longer exist, and a lookup entry without a matching case would fall through to null on a layout nobody can inflate. Removing all four kinds of reference keeps the tag/key agreement the comment insists on. The comment goes away with the case it sat in, but the rule still holds for the remaining cases, and I'll keep to it. The initial capacities of 12 on the SparseIntArray and the HashMap can stay as they are. With four entries left they are only oversized, not wrong. The LAYOUT_ integer constants for the removed layouts need a look. If they are left declared, they are probably just unused ints. Whether to drop them depends on how the surrounding numbering is used.

There is one edge case. If anything still inflates one of the removed layouts through DataBindingUtil, this mapper will no longer recognise the id. The call then probably falls through to null or to another module's mapper, and it no longer throws here. Any caller that still refers to these screens, such as activities, adapters, manifest entries or navigation code, has to move or be deleted along with them. I still need to search the project for references to the removed binding classes and R.layout names. The billcommon mapper is changing at the same time to register include_layout_opt_bill_flow, and a new PersonSearchDialog is arriving in this module's widget package. Neither overlaps with the entries I'm dropping. I also need to check whether that dialog's layouts need a data binding, and therefore a registration here.

Entries from the four surviving layouts stay untouched in every table, so their lookups, tag checks and sKeys mappings keep working. The surrounding parts of the mapper, outside the switch and the two tables, don't refer to the removed layouts in the sections I'm editing. I'll still scan them for any per-layout data.

A test should inflate activity_common_bill, activity_subsidy_info, include_subsidy_info and view_subsidy_info. It should assert that the correct BindingImpl type comes back from each, and that a wrong tag on a known layout still throws. It should also check that getLayoutId returns the right id for each of the four "_0" tags. Finally, the project should compile with no remaining references to the eight removed binding classes.